The binding invokers set their lifecycle status with bare integers: 0, 1, 2 and -1. A reader cannot tell what each number means without hunting through the code. The status values should be readable and shared by every invoker so they cannot drift apart.

In HTTPServiceBindingInvoker, init sets status to 0. The start path sets it to -1 when server.start() throws, and to 1 when the start succeeds. stop sets it to 2 before stopping the server. TCPServiceBindingInvoker uses the same four numbers at the same points. Both classes implement ServiceBindingInvoker, so the interface is the natural home for named status values such as STATUS_INIT, STATUS_START, STATUS_STOP and STATUS_FAIL. I'll define them there, or confirm they already exist, rather than declaring private constants in each class. That gives every invoker one shared meaning. An enum would be cleaner, but it would change the type of status and break any code that compares or returns it as an int, so I'm keeping the integers.

The values must stay exactly 0, 1, 2 and -1, because other code probably reads status numerically. The return values of init and start are a separate matter and I'm not touching them. That covers HTTP returning 1 from init while TCP returns 0. A test should check that status is the init value after init, the start value after a successful start, the fail value when start throws, and the stop value after stop.